In the chat log, the reply offered on a channel-11 line (the notice from the data file) opens the chat form on the wrong channel. The log's clear command also leaves the list it should drop in place. Both commands read and write a set of tree-mode, tree-filter and per-mode cache fields that the log itself probably never uses. Replying from a tab should open the form on that tab's channel, and clearing should empty the list the open tab shows. Without that, replies from the log go to the wrong place and clearing does nothing the player can see.

The tree-filter command in the menu panel chooses a filter value from `GameData.treeMode`. The mapping is 6 → 0, 4 → 4, 2 → 10, 5 → 3, 3 → 2 and 1 → 1, and anything else gives 0. It stores the result in `treeFilter` and then calls `InfoBuild((byte)40)`. The clear command uses the same `treeMode` to pick one of `mode0Cache` through `mode7Cache` and sets it to null. All of these are separate fields declared together in `GameData`. As far as I can tell, the log and the form builder work from different state: the row count of the open tab, the `facing` byte, and the named lists such as `weaponList`, `doorList`, `spellList`, `armorList`, `potionList`, `eventList`, `questList` and `npcList`. So `treeMode` probably stays at its default, the filter always comes out as 0 whatever tab is open, and a clear nulls a cache that nothing reads. I still need to confirm that `InfoBuild(40)` reads `facing` to preselect the channel.

The cause is a second, parallel set of fields that duplicates state `GameData` already holds. I could keep those fields and copy values into them whenever the tab changes. That would leave two sources of truth that can drift apart again. I would rather delete `treeMode`, `treeFilter` and the eight `modeNCache` fields and point both commands at `rowCount`, `facing` and the real lists. The clear command keeps its pairing by index: 0 with `weaponList`, 2 with `doorList`, 6 with `spellList`, 5 with `armorList`, 4 with `potionList`, 1 with `eventList`, 3 with `questList` and 7 with `npcList`. I need to check that pairing against how the log fills each list for each row count, because a wrong pair would empty the wrong tab.

Edge cases. A row count of 0 or 7, or any value outside the map, falls through to filter 0 exactly as before. The 7 case exists only in the clear branch, where it is folded into one condition with the null check, and I keep that shape. `treeFilter` was an int, and the value is now stored as `(byte)filter` into `facing`. Every mapped value is between 0 and 10, so the cast loses nothing. I should still confirm that `facing` is declared as a byte and that nothing else uses it for an unrelated purpose while the form is open.

Deleting the fields means every other reference to them must move to the real fields. Other classes probably read or wrote `treeMode` or the caches, and I need to search the project so nothing is left pointing at a removed name. The comment above the filter mapping should also name `rowCount` rather than `treeMode`.

The null checks before each assignment are redundant, since setting null on a null field is harmless. I leave them in to keep the change to a pure retargeting and not widen what I touch.

For the test, the chat test should open the log with '0' and take its rows from `weaponList`. It should move down until it reaches the row whose first `TextRun` has highlight 11, then fire twice to open the reply. The form should have `screenType` 40. After a line has been sent to all, the channel `ChoiceGroup` at index 2 should have 0 selected, which is the private channel of the log's tab. The test should then cancel the form and back out, so the check for a private line to an unknown name that follows still starts from a clean state. The existing cases, a line to a channel and a private reply, must keep passing.